Toast calls across the reader pass a bare `0` as the duration argument. A reader of the code has to know that `0` means a short toast. Each call should name the duration it means, so intent is obvious and consistent across the app. What users see should not change.

In this file, `ToastUtils.show(context, ..., 0)` runs in three places. Two are error paths, where the message falls back to `errorMessage` when the thrown message is null. The third is the success path that copies the theme code to the clipboard and shows "主题码已复制". The `0` is a magic number. It works because the platform's short duration constant is 0, but nothing at the call site says that. Since `Toast.LENGTH_SHORT` is 0, switching to it changes nothing at runtime. That makes it a pure readability change, and it needs an import of `android.widget.Toast`.

I prefer the platform constant over a local constant or a new wrapper like `showShort`. It is the value the Android API documents, and it keeps `ToastUtils`'s signature as it is. The same literal appears in many other files, including `showStyledToast` and `showToast` callers, so I'll apply the same substitution there for consistency. A test is hardly needed. At most, it could assert that the toast shown after export uses the short duration.